Reposting a Weibo post currently runs its network request on the UI thread in the share screen. The helper that does the repost also shows its own toasts, so it needs an Android context passed in. Reposting should happen off the UI thread so the screen does not freeze, and the user should still see "转发成功" when it succeeds and "转发失败，请稍后再试" when the request fails.

Right now `RmrbUtil.shareWeibo` takes a `Context` only so it can show toasts. When the status code is 200 it shows "转发成功". When the request throws an exception it sets the code to 0 and shows "转发失败，请稍后再试". Any other status returns quietly with that code. `ShareWeiboActivity` calls it directly from the click handler and finishes on 200. That means the HTTP call blocks the UI thread. The method cannot simply be moved to a worker thread either, because it would then try to show toasts off the main thread. The fix is to make the utility a pure function: it drops the `Context` parameter and the `Toast` and `Context` imports, and only returns the status code. The 0-on-exception convention stays as it is.

The caller then owns the feedback. The share activity runs `shareWeibo` in a background task. On the UI thread it shows success and finishes on 200, and shows the failure message on 0, so user-visible behaviour stays the same. The comment activities are moving to the same worker-thread pattern. Any other callers of the old signature need a look. A test should pin down that a 200 returns 200, that an exception returns 0, and that nothing in `shareWeibo` touches UI.